The test applets (Exam1, Ip_IOS, Cisco, Crc_Hamming and their siblings) keep their random draw, font choice and message colour in fields called e, e1, e2, e3 and e4. From those names alone nobody can tell which one is a random rank, which is an index into font_family, and which three are the RGB parts of the result message colour. This makes the question-shuffling and result-screen code hard to read and easy to break. The fields should have names that say what they hold, the same names in every applet, and behaviour should not change at all.

Today each applet has int fields i, e, e1, jj, e2, e3, e4. In Exam1, e holds many of the values that generateRandom returns. First it is how many still-unused themes to skip. Then it is an index into r[rj[k]] when one question is picked from that theme. Then it is how many free entries to skip when the answers are shuffled. Last, it is the selector in the switch that colours the result. e1 is always used as font_family[e1]. It is 5 in initComponents and again just before the result font is set, and it is generateRandom(6) in between. e2, e3 and e4 are only ever passed together, in that order, to a Color constructor, so they are the red, green and blue channels. The initial message is dark blue (0, 0, 15), and on the result screen each channel is either 0 or 150..254.

The code works. The trouble is that the names hide what it does. The comments already have to explain the names ("e picks which of the RGB channels e2, e3, e4…", "e is used as a count of free entries to skip"), and the same single-letter scheme is copied into several applets. So I am renaming e to rnd, e1 to fontIndex, and e2, e3, e4 to red, green, blue, and I am doing it the same way in every applet that declares them.

The code suggests a bigger cleanup: make these locals, and split rnd into one variable per purpose (skip count, question index, colour selector). I am not doing that here. fontIndex is a field whose value is set in one method and read in another. The header labels ta1[nm1] and ta2[nm1] take font_family[fontIndex] from whatever was assigned last, so turning it into a local could change which font they get. The colour channels are likewise set in the switch and read later when the result is built. Keeping the fields and only renaming them means behaviour cannot change. Splitting rnd can come later as its own change. i and jj stay as they are for now.

There are a few things to watch. Every read and write has to move, including the comments that name the old variables: the skip-walk explanations, the "rnd = 1" examples in Ip_IOS, Cisco and Crc_Hamming, the channel comment above the switch, and the note that fontIndex = 5 is "Arial Black". In Exam1 all the fields are declared on one line, while some other applets declare each on its own line, so I have to edit both forms. I also need to check that no local variable or parameter named rnd, red, green, blue or fontIndex already exists in these classes. One would shadow the new field and quietly change which value is used. java.awt.Color has static constants called red, green and blue, but they are reached through the class name. An unqualified red inside the applet should resolve to the new field. That still needs a check in each class, including any static import of Color.

The other applets have the same duplicated selection and shuffling logic, so I apply the identical renaming to each. Any class that declares these fields but was missed would still compile, because each one is self-contained, but it would be left inconsistent. So I probably need to search the whole project for the old declarations.

For testing, the main check is that everything compiles and nothing else moves. If the shared static Random can be seeded or replaced, a test could run question selection and answer shuffling and confirm the same selections and order as before. It could also confirm that the result message foreground has every channel either 0 or within 150..254, and that its font is font_family[5] in bold at size 20.